The chat tests do not check large file uploads. Attaching a big photo should show "Загрузка" progress in the chat and offer "Отмена". Cancelling has to remove the pending message and stop the upload, and the attachment must never reach the other side. Today nothing verifies that cancelling really aborts the send.

Only a test is needed, placed next to the existing chat tests that use openChatWith, waitForExactly, the screen helpers, messenger().state and the friend's recorded frames. To make the upload take long enough to show progress, I write a 48 MB file of patterned bytes into the activity's cacheDir. I then go through "Прикрепить" and "Фото или видео" and feed that file back as the result of the picker. Robolectric's shadow receiveResult on nextStartedActivityForResult does this, so no real picker is involved.

The test should pin down three things. "Загрузка" appears. After "Отмена", the label is gone and no message in the state still has isUploading. After a second of idle time, the friend has received no "message" frame whose message has an "attachment". That idle wait guards against a late send if cancelling only hides the UI while the transfer keeps going. Whether the current code really aborts the transfer still needs checking when I run it.